Events emitted by client scripts on the parameter screen are reported to the general analytics tracker rather than the script-events tracker, so script activity lands in the wrong place. The script-events tracker can also be absent, and the screen must cope with that. Separately, the screen needs a way to tell whether every mandatory input has been filled for the current document, and that check must not fail when the inputs have not loaded yet.

Today `runVeldaVex` builds its input value bridge with `clientScriptHelper.create(...)` and passes `analyticsTracker` as the last argument. That is the general tracker, so anything a client script reports goes there instead of to `analyticsScriptEventsTracker`, which is plainly meant for script events and already backs `actionCounter`. The fix is to pass `analyticsScriptEventsTracker` at that call. The rest of the bridge setup stays as it is: `inputs2 ?: emptyList()`, `gson` and `clientScriptResults`.

The script tracker is probably nullable where it is injected. `actionCounter` is assigned from it but declared as a non-null `ActionCounter`, so I make it `ActionCounter?` to match. Forcing it non-null with `!!` would crash the screen whenever the tracker is missing, which is exactly the case I need to survive. Every place that uses `actionCounter` then needs a look to make sure it uses safe calls. I also need to confirm that `clientScriptHelper.create` accepts a nullable tracker. If it does not, the create signature has to change as well.

For the mandatory-input check, `ParameterScreenRepository.areMandatoryInputsFilled` already takes a document and a list of inputs. I add a small private helper that fetches the current document through `documentRepository.getDocument(getDocumentKey()).value` and passes `inputs ?: emptyList()`. That treats inputs that have not loaded as an empty list instead of throwing, which is the same convention the script bridge uses, and a doc comment records that choice. Tests should confirm that script events reach the script tracker and not the general one, that a missing tracker does not crash, and that the check gives a defined answer when `inputs` is null.